The track-info helpers on Audio69951 carry opaque names like access$4400, access$5100 and access$4800. Code that shows the info dialog, such as ShowInfoRunnableV2, cannot be understood without looking each one up. They need names that say what they reset, with behaviour unchanged.

ShowInfoRunnableV2.run removes dialog 3 and calls access$4400 and access$5100. Those null out pendingTrackItem and infoTask. It then fills the trackInfo fields, with the item's title as the title, the item's address as the description, and the artist, album, year and shoutcast fields set to empty strings. Next it calls access$4800, which sets trackInfoScrollY to 0, then sets showingTrackInfo and shows dialog 2. The logic is fine. The only problem is that each call site reads as noise. I'll rename the statics to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

I could inline the three field assignments instead. But TrackInfoCallbackV2, StreamMetadataCallbackV2 and CancelTaskListenerV2 already go through these helpers, so renaming keeps every caller consistent and changes no behaviour. The callbacks call clearTrackInfoTask after setting showingTrackInfo, and that order should stay. All those callers must switch to the new names in the same change, and I should search for any remaining access$ callers. A test should check that after run, pendingTrackItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.